The singleton component's providers are declared and built through unclear helper types (`x3.f_2` and `x3.b_2.b`), so every reader gets an untyped object and has to cast. New consumers need these singletons: the chat view model, the push messaging service and the incoming-call activity. Each provider should be a typed Dagger provider, scoped so it builds one instance and reuses it. The call manager and push manager must also be reachable under the names the call code uses. Without this, those features cannot get consistent, shared instances of the repositories, socket and call manager.

Right now `SingletonComponentImpl` declares ten provider fields, all typed `x3.f_2`. The constructor fills each one by wrapping a `SwitchingProvider` at a fixed index in `x3.b_2.b`. Going by the constructor comment, the indices are only resolved inside `get()`, so assignment order doesn't matter. Nothing about `x3.f_2` says what it yields, so callers have to know the index mapping and cast blindly. That mapping has traps: index 2 builds a `CallManager` even though the field is `messengerServiceProvider`, and index 4 is stored in `authProvider` but produces a `PushManager`.

I'll retype every field as `dagger.internal.Provider<T>` with the real product type. For example, `Provider<TokenStore>` for index 1, `Provider<Network>` for index 0, `Provider<CallManager>` for the messenger-service field and `Provider<PushManager>` for the auth field. Scoping then goes through `DoubleCheck.provider`, which is Dagger's own memoizing wrapper, so each singleton is built once. `SwitchingProvider` and `ActivityRetainedLifecycleProvider` need to implement `dagger.internal.Provider`, or they won't fit the new field types. `ActivityRetainedComponentImpl` should wrap its lifecycle provider with `DoubleCheck` too, so the whole component graph uses one provider type.

The call and push code look these up as `callManagerProvider` and `pushManagerProvider`. Renaming the existing fields would be tidier. But `messengerServiceProvider` is already read by the new `ViewModelSwitchingProvider`, by `ServiceComponentImpl.injectNearbyMessagingService` and by `ActivityComponentImpl.injectIncomingCallActivity`, and `authProvider` may have readers too. So I'll keep the old names and add two more fields. The key detail is that the new fields must point at the very same wrapped instances: `callManagerProvider = messengerServiceProvider` and `pushManagerProvider = authProvider`. If I wrapped a second `SwitchingProvider(this, 2)` in another `DoubleCheck`, there would be two `CallManager`s. An incoming call injected through one name would then never reach the chat screen holding the other. The aliases have to be assigned after the fields they copy, because they read them directly; that ordering does matter.

`retainedComponentBuilder()` currently returns `ActivityRetainedComponentBuilderImpl`. It should return `app.adapters.MultiAdapter`, built with the same `componentImpl`. I'm inferring that `MultiAdapter` is the class that now implements `ActivityRetainedComponentBuilder`, and I still need to confirm it does and that it builds the `ActivityRetainedComponentImpl` from this component. Nearby, the view-model key map in `ActivityComponentImpl` should use the real `app.chat.ChatViewModel` class name, wrapped with `LazyClassKeyMap.of`. That keeps it consistent with the view-model map that `ViewModelSwitchingProvider` serves at index 1.

There are a few loose ends. Index values outside 0 to 9 still fail only inside `SwitchingProvider.get()`, and that's fine because nothing here passes such an index. The casts in the new injectors are redundant now that the fields are typed, but they do no harm. Also, there is a new Kotlin `n0.f_2` typealias for `ImageVector` elsewhere. It lives in a different package, so it shouldn't collide with anything here, but I'll check that nothing in this package imports `n0`.

Tests should pin down a few things. Calling `get()` twice on each provider must return the same instance. `callManagerProvider.get()` must be identical to `messengerServiceProvider.get()`, and `pushManagerProvider.get()` identical to `authProvider.get()`. Index 2 must really yield a `CallManager` and index 4 a `PushManager`. The `ChatViewModel` built by the view-model switching provider, the `NearbyMessagingService` and the `IncomingCallActivity` must all receive the same `CallManager` and `TokenStore`. Finally, `retainedComponentBuilder()` should return a working `ActivityRetainedComponentBuilder`.